Two bridge methods return or route the wrong data. The device-info payload reports the IMEI MD5 where it should report the Android ID MD5. The web page's close-URL request reaches the paid-check handler instead of the close-URL handler. Both need to reach the right target.

Where the device-info values are gathered, androidIdMD5 is filled from PhoneInfoUtil.getPhoneIMEI(true). That makes it the same value as imeiMD5. It is almost certainly a copy-paste slip, since the IMEI plain/MD5 pair uses the same getter for both halves. The fix is to call PhoneInfoUtil.getAndroidId(true). The neighbouring androidId line already calls getAndroidId(false), so the true variant probably gives the hashed form. It still needs a check that getAndroidId really handles the MD5 flag the way getPhoneIMEI does.

In callNativeCloseUrl, the consumer is read from this.callNativeCheckPaid. A web page that asks to close a URL therefore fires the paid-check callback, or nothing if only the close-URL one is set. It should read this.callNativeCloseUrl, which the name implies is set up for exactly this. The null check stays as it is. Tests should show androidIdMD5 differs from imeiMD5 when the IDs differ, and that callNativeCloseUrl invokes only its own consumer.